The file properties dialog stores and passes around a `VideoInfo` under the name `mediaFile`. Elsewhere in the app, for example in the video list's rename dialog, `MediaFile` is a separate type with its own `mediaFile` variables. Readers can easily assume this dialog works on a `MediaFile`, which makes the code harder to follow and invites mistakes. This is part of a wider cleanup that gives vague or misleading names clearer ones across the activities. The variable names in this dialog should match the type they hold. The dialog's behaviour must stay exactly the same.

The dialog takes an `Activity` and a `VideoInfo`. It stores the `VideoInfo` in a field named `mediaFile` and then calls `show()` from the constructor. `show()` triggers `onCreate`, which sets the content view, wires the OK button and calls `fillFields` with that field. `fillFields` also has a parameter named `mediaFile`, which shadows the field. From the object's name, location, duration, size and resolution it fills in the title and five text views. The name says "media file" while the type is `VideoInfo`, and `MediaFile` is a distinct class used by the rename flow in the video list activity. Anyone moving between those files can easily confuse the two.

I'll rename the field, the constructor parameter and the `fillFields` parameter to `videoInfo`. I'll also update the constructor comment that explains the ordering. Renaming the type itself is the other obvious option, but that reaches into every user of `VideoInfo`. Renaming the variables fixes the mismatch locally. The constructor's parameter types don't change, and a Java parameter name is invisible to callers, so anything that builds this dialog or calls `fillFields` should compile unchanged. A quick search for other references is still worth doing.

The one thing I must not disturb is the ordering in the constructor. The field has to be assigned before `show()`, because `onCreate` reads it during that call. Swapping them would hand `fillFields` a null. I'm also leaving the body of `fillFields` alone apart from the name. The title still comes from the substring up to the last `StringDecoder.decode(12)` separator. As the existing doc comment says, a name without that separator makes `lastIndexOf` return -1 and `substring` throw, and this rename doesn't change that. Since this is purely a rename, a test only needs to confirm that the dialog still opens with a given `VideoInfo` and shows the same title, name, location, duration, size and resolution as before.